The battery info screen turns the battery health code into a label by comparing it against the bare numbers 1 through 7, with a comment explaining which number means what. Anyone reading or editing this has to trust that comment and remember the mapping, and a typo in a number would quietly show the wrong health label. I'd like the health checks to read in terms of the platform's own health meanings, so the code documents itself. The labels shown for each health state, and the empty result for unknown codes, must not change.

Inside the lambda in BatteryInfoLambda, a nullable batteryHealth Integer picks a string resource through a chain of else-if checks. Each branch tests for non-null and then compares against a literal: 7 gives the cool string, 4 dead, 2 good, 5 over voltage, 3 over heat, 6 failure, and 1 unknown. Any other value, including the -1 default, leaves healthText null. The only thing tying the literals to their meaning is a two-line comment saying they match the BatteryManager health constants. That works, but it is fragile. A wrong digit compiles and just shows the wrong label.

The Android SDK already defines these values as BatteryManager.BATTERY_HEALTH_COLD, DEAD, GOOD, OVER_VOLTAGE, OVERHEAT, UNSPECIFIED_FAILURE and UNKNOWN. I'll import android.os.BatteryManager and compare against those. Then the mapping comment is redundant and can go. The comment about codes outside 1 to 7 stays, since it still explains the null fallback.

I considered collapsing the chain into a switch. I'm keeping the if chain with its explicit null checks. It preserves the current unboxing behaviour and branch order exactly, so the only change is readability. The constants are compile-time ints with the same values, so behaviour is identical. A null or unrecognised code still yields null, and each pairing stays as it is: COLD maps to the "cool" resource and UNSPECIFIED_FAILURE maps to "failure".

Other spots that decode health, or similar codes such as plug type or status, probably deserve the same treatment and need a look. A small test should feed each constant plus -1 and null, and assert the string resource chosen or null.